Callers that need the HTTP status out of a failed ADT request go through several differently named helpers on AdtClient: statusCode, httpStatus, statusCodeOf, httpStatusOf. Every caller should use one name for this, so the error handling reads the same everywhere and new code has one obvious call to reach for.

In ReleaseTransportTool there are two catch blocks that call AdtClient.statusCode(readError). One handles the failed read of the request before release and rethrows an IllegalStateException. The other handles the failed status read after release and only builds a warning. Both use the code the same way: a positive code puts "HTTP n " in the message, and anything else leaves it out. Other classes use httpStatus, statusCodeOf or httpStatusOf for the same job. The helpers are being folded into a single AdtClient.statusOf, so this file has to move its two calls over. I rename them rather than keep the old names as aliases, because aliases would leave the same drift in place.

The rename does not change behaviour. The `code > 0` guard stays, so a failure with no known status still drops the HTTP prefix. Once the old helpers are gone, a compile of the whole project confirms no caller is left behind. I'd want to check that statusOf returns 0 or a negative value when no status is found, as the old helpers probably did. A test should cover both cases: a failure carrying 404 gives "HTTP 404 " in the message, and one with no status gives the message text alone.